The push-area screen and several other classes call a string helper through unclear one-letter names like c.a, so readers cannot tell what is checked before the push title and body are shown. Use readable, well-known string utilities instead, without changing what gets displayed.

PushAreaActivity sets the areaTitle and areaBody TextViews only when c.a(title) and c.a(body) return false. c is imported from org.a.a.b, and nothing at the call site says what it does. The same c.a name is also used in other classes to join lists and to compare SKUs, so one opaque name stands for several different operations. My reading is that this call is an empty check on null or "". Apache Commons Lang's StringUtils.isEmpty says that by name, so I am switching the import and both conditions to it.

I am choosing isEmpty rather than isBlank, because isBlank would stop whitespace-only text from being displayed, and that would change behaviour. I still need to confirm that c.a is a pure null-or-empty check and does not trim. The other classes that import c, and the collection and date helpers, move to Commons Lang and Collections in the same step. I also need to check that commons-lang3 and commons-collections4 are declared as build dependencies. A test should show that a null or empty title or body leaves its view untouched, and that a whitespace-only or normal string is set.